The user center (the "my" tab) currently has a "意见反馈" (feedback) row that opens the suggestion screen. The feedback entry should no longer appear there. Tapping the spot in the user center must not lead to the suggestion page. The other rows keep working as they do now.

Right now UserCenterFragment wires tv_user_suggestion in its view setup, registering the fragment as its click listener. In onClick there is a branch that starts SuggestionFragment.newInstance() when that id is tapped. The other rows (agency, clear cache, logout) hang off the same listener. To drop the entry I take out both the listener registration and the onClick branch. The onClick chain falls through to a final else. If I removed only the branch and kept the listener, a tap on the suggestion row would land in that else, whose behaviour I'd need to check before relying on it. Removing both avoids that.

The row itself probably has to come out of the layout, or be hidden, so users don't see a dead entry. That still needs a look. SuggestionFragment stays in the app, but the feedback test can no longer reach it by clicking "意见反馈" on the my tab. It should start SuggestionFragment directly on the main activity and still check the empty-content toast and that the feedback is stored.